ConfirmDialogArgs takes its manager as a type named `m` from the fragment library, which is unclear. It also names its fields `manager`, `listener` and `fragment`, which do not match how callers now pass arguments. The args should be built from a DialogFragment plus an optional dismiss callback, with a clearly named always-null target fragment, so callers can construct it naturally.

Right now ConfirmDialogArgs is a small holder. Its constructor takes `manager` typed as `androidx.fragment.app.m` and an optional `listener` of type `((DialogInterface) -> Unit)?` that defaults to null. It also has a `fragment: Fragment?` field that is always null. The type `m` is unclear, and the constructor parameter names don't fit what callers actually supply: a DialogFragment and a dismiss function. I'll make the constructor take `dialogFragment: DialogFragment` and `dismissFunc1` as plain parameters, also defaulting to null. The class keeps `manager` and `listener` as properties assigned from them, so existing reads of `.manager` and `.listener` still compile. One type changes, though: `manager` becomes a DialogFragment.

The always-null field becomes `targetFragment`, and the doc comment needs updating to match. Anything that reads `.fragment`, or constructs this class with named arguments `manager =`/`listener =`, probably has to change alongside it. I still need to look for those call sites. A test should check three things: `manager` is the exact DialogFragment that was passed in, `listener` is null when omitted and is the given lambda otherwise, and `targetFragment` is always null.